The search screen does not reliably leave its empty view behind once users are found. When a search has results, or when the earlier list comes back after search closes, the user list should appear the same way content returns on the app's other screens.

Right now, when the search results come back, the screen checks userAdapter. If it holds zero items, it calls showEmptyView on the content container, anchored to R.id.search_activity_divider. Otherwise it calls showList(). The restore path does the same: it refreshes the adapter, calls showList(), and then scrolls down by scrollOffset. The trouble is that showList() does not seem to be the true counterpart of showEmptyView. So hiding the empty view may depend on a separate, screen-specific helper that can drift out of step with the base behaviour.

My plan is to call showContent() in both places instead. It is probably the base-class twin of showEmptyView and undoes that empty state on the same container. I will keep it before scrollBy, because the list has to be visible before the scroll offset means anything. After that, I need to check whether showList() is still used anywhere and remove it if not. A test should cover three cases: a search with results shows the list, and its follow button works; a search with no results shows the empty view; and closing search restores the list.